This shared task runnable keeps the app's build tied to a large set of library-internal classes: view pagers, theme services, map tiles, fling scrolling, drag helpers and a custom animation builder. Nothing in the app starts those tasks. It also still uses field and class names that other parts of the app have since renamed. The runnable should carry only the tasks the app really posts: the clock screen, app-visibility cleanup, the volume pop-up, widget switching, the statistics marker and the analog clock tick. Those must keep working against the current classes, so the unused libraries can leave the build.

Right now `run()` switches over kinds 0 to 28, with a default that resets a `DragHelper`'s drag state. Only kinds 1 to 9 and 21 to 25 belong to the app. Kind 0 repopulates a `ViewPager`. Kinds 10 to 20 and 26 to 28 drive theme, tile, fling and other internals. The two constructors that build kinds 10 and 12 exist only for those paths. Because all of them live in one switch, the file imports every one of those classes. I can't drop the libraries while this file names them.

I'll take those cases, the default and the two special constructors out of the build inside comments, with a note pointing to the README. Deleting them outright is the other option, but keeping them leaves the old behaviour readable. The single-argument constructor goes too. I expect nothing calls it, and the receivers file no longer imports this class at all, but I still need to search for callers. After this, an unknown kind simply does nothing, and the doc comment on `kind` has to say so rather than promise a drag reset.

The cases that stay must follow the renames elsewhere. Kind 21 now reads `appMap` instead of `visibilityChanges`. It tests `ElementInfo.enabled` instead of `visible` and uses `name` and `value` for the package and class. The meaning stays the same: only rows that matched no installed activity get deleted, and the map is cleared even after a rollback. Kind 23 uses `changedWidgets` and posts `delayedRunnable`. Kind 25 uses the analog clock fragment from the widget package, with `hoursHand` and `refreshTask`, and `ClockWidget` now comes from `app.widget4`.

Three of the remaining cases lean on code I'm removing. Kind 22 attaches a `SpotlightListener(2, this)` to the slide-out animation. I take that to close the volume pop-up when it ends, though that still needs a check. I'll replace it with a plain `AnimatorListenerAdapter` whose `onAnimationEnd` calls `finish()` on the pop-up. Kind 25 builds the second-hand tween through `PropertyAnimatorBuilder`, with its pending start and end values. One quirk there: when nothing is pending, the short-way target is computed from 0 while the tween starts from the real rotation. Using `secondHand.animate()` with a linear interpolator, and taking the current angle from `getRotation()`, keeps the duration scaling by `MyMethods.animatorScale` and computes the target from where the hand really is. The hour and minute math doesn't change.

Kind 24 passes `selectedPosition` straight to `marker.setPosition`. The maps library probably rejects null there already. I'd rather make that explicit: throw an `IllegalArgumentException` before the marker is touched, so a missing position fails at a clear point.

Tests should cover the following. Kind 21 deletes only entries with `enabled` false and leaves `appMap` null after running. Kind 23 sorts so equal uids sit next to each other, and it posts `delayedRunnable` 3000 ms out once a duplicate is seen. Kind 24 throws on a null position and leaves the marker unchanged. Kind 25 turns the second hand the short way from its current rotation, across the 359-to-0 wrap. Kind 22 finishes the pop-up only after the slide ends. Any kind outside 1 to 9 and 21 to 25 is a no-op.